The around-drivers list breaks once the user runs a search. Scrolling to the bottom of the search results loads the next page of the plain around-location list, not the next page of the search, so unrelated rows join the results. The search request also asks for no page, so its paging does not line up with the list's. If the first page is still loading when a search starts, its rows can land in the cleared list beside the search results. After a search, the list should hold only search results, and loading more should fetch the search's next page.

Today the activity starts a PullRequest in its setup and keeps no handle to it. When the search popup returns criteria, the code stores startSearch, endSearch and startTimeSearch, resets hasNext to true, pageNum to 1, pageSize to 20 and row to 0, clears the list, and fires a SearchRequest. That request calls sfcarSearch with only the three criteria. The load-more callback stops with "已经全部加载" when hasNext is false and otherwise always starts a PullRequest. So after a search, the next page comes from the around-location query, and a pull request still in flight when the search clears the list can probably append its page afterwards.

I will keep the running task in a field, request, and assign it at every place a request starts. A new search calls cancel(false) on it before clearing the list. A cancelled AsyncTask skips onPostExecute, so the old rows never reach the list. I still need to check that the cancelled path does not leave isLoading stuck. Load-more chooses SearchRequest whenever hasNext is true and startSearch is non-null, so paging continues within the search. doInBackground passes pageNum and pageSize to sfcarSearch, which means that ServerAPI method, and the server behind it, must accept page arguments. The same fix applies to the other around-list activities, for sfcarSearch and dbcarSearch alike. I am also making hasNext start false, and reset to false on search, so load-more does nothing until a response has actually said that more pages exist. I expect the response handlers already set it, but I should confirm that.

A test should start a search while the first pull is pending and check that only search rows appear. It should also check that load-more after a search requests search page 2 with the same criteria, and that load-more before any response shows the "已经全部加载" state without sending a request.